The SocketTimeoutException branch in SingleErrorHandler builds its error through a helper whose name talks about converting UTF-8 to a string, which it never does. This misleads readers. The helper should be renamed to say what it really returns, with no change in behaviour.

In SingleErrorHandler, a SocketTimeoutException is handled by returning Single.error with a Throwable built by the private helper convertUTF8ToStringSocketTimeout. That helper just wraps the TIMEOUT_ERROR constant in a new Throwable. It does no UTF-8 or string conversion. As the comment above the branch says, it keeps neither the original exception nor its cause. The name suggests decoding work that isn't there, so anyone reading the timeout path may look for a conversion that doesn't happen. I'm renaming it to socketTimeoutError, which says what it returns.

I'm keeping it as a small private factory rather than inlining new Throwable(TIMEOUT_ERROR). That keeps the branch short and leaves room to extend it later. The helper is private, so its only caller is the SocketTimeoutException branch and nothing outside the class needs updating. Behaviour must stay identical. A test should pin down that a SocketTimeoutException still produces an error whose message equals TIMEOUT_ERROR, and that a NullPointerException still yields the default value.